The egg basket block is registered but does not appear in any creative inventory tab, so players in creative mode cannot pick it up from the menu. It should be listed in Cobblemon's Blocks tab on both Fabric and NeoForge, as the only entry this mod contributes to that tab. That way it is easy to find next to Cobblemon's other blocks.

Right now nothing puts the basket into any creative tab. On Fabric, firing the entries event for Cobblemon's blocks tab (keyed by CobblemonItemGroups.getBLOCKS_KEY()) collects no stacks from this mod. My fix is to hook each loader's own tab mechanism: a modifyEntries listener through ItemGroupEvents on Fabric, and a handler for BuildCreativeModeTabContentsEvent on NeoForge. I append the basket item to Cobblemon's existing Blocks tab rather than creating a separate tab for the mod, because a tab of its own would hold a single item and split it away from the blocks it belongs with. The registration probably lives in the loader entry points, and the NeoForge handler has to check the tab key so the basket lands only in that tab.

The Fabric test builds a fresh FabricItemGroupEntries, invokes the modify-entries event for the Blocks key, and checks that the display stacks print exactly "[1 cobblemon_breeding_api:egg_basket]". That pins down the count and the id, and confirms nothing else from the mod ends up there. The NeoForge test posts the build event for the same key through the host and checks the same string in getEntries.